A polyline added to the zoom scaler while the map is already zoomed in keeps its unscaled line width. It only picks up the correct width later, if the polyline reports a change. New lines should get the right width for the current zoom the moment they are added.

Today `addPolyline` stores the delegate, calls `this.setZoom(zoom)` with the zoom it already holds, and registers a listener that reapplies `updateWidth` when the polyline changes. The new line still ends up with its base width. The likely cause is that `setZoom` does nothing when it receives the zoom it already stores; I still need to confirm that in its body. Even if it does rescale, it needlessly recomputes every registered polyline just to handle one new one.

Calling `updateWidth(polyline, zoom)` on only the added delegate is narrower. It does not depend on how `setZoom` treats a repeated value, and it leaves the other polylines alone. The listener registration stays as it is. The test should build a `PolylineView` with width 4, set the scaler to zoom 18 before adding it, wrap it in `StaticPolylineView`, and assert the width is 7 immediately after `addPolyline`, with no further zoom or model updates.